When a school has no tags, the review screen hides the tag list, but the submit button then does nothing. The star rating also isn't tracked. Users should be able to rate and submit a review for a school whether or not it has tags.

Right now `showTags` does two separate jobs inside one conditional. When the list is empty, it hides `mSchoolTags`. Otherwise it fills `tagsAdapter`, sets its pager through `SchoolSubmitCallback.create`, and only then attaches the rating listener to `mSubmitStar` and the click listener to `mSubmitButton`. Because of that, a school with no tags never gets either listener. Star changes never reach `onStarChanged`, and tapping submit never calls `onSubmitClick`. The existing comment even says so.

I'm moving the two listener attachments out of the if/else so they run in both branches, and updating the comment to match. The listeners don't depend on the tags, so this is the smallest fix. `onSubmitClick` may read the tag selection, though, so it probably needs a look to make sure it copes with no tags. A test should check that with an empty tag list the submit button still triggers `onSubmitClick` and rating changes reach `onStarChanged`.